The DatabaseFragment handler that subscribes to LoginEvent is named onLogoutEvent, even though it reloads the types for the newly logged-in user. The name misleads anyone reading or maintaining the login flow. The handler should be named for the event it handles, consistently across both DatabaseFragment variants.

In this DatabaseFragment, a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a LoginEvent and calls mPresent.getTypes(). Its own doc comment already says that each login event reloads the types and rebuilds the pages, yet the method is called onLogoutEvent. The comment in initView repeats the wrong name when it explains that mPresent has to be assigned via setPresent before initData and this handler call getTypes. The portrait-binding DatabaseFragment has the same mismatch, so I am renaming both to onLoginEvent and fixing the initView comment.

A plain rename is enough. Subscription is keyed on the annotation and the LoginEvent parameter type, so the behaviour should stay the same. I still need to check two things: that no code calls these methods directly by name, and that no keep or proguard rule names onLogoutEvent. A test would post a LoginEvent and confirm getTypes runs once on the main thread.